Shared video bubbles in chat show the wrong state. Whether a bubble shows the loading wheel with upload/download progress or the play overlay with its thumbnail is decided by the message's media type, which does not track the transfer. As a result, a video in transfer never shows its progress, and a finished one may not get the right overlay. The bubble should follow the message's transfer status.

In the video share holder's bind code, the branch choice reads message.getMediaType() and compares it to 5, 2 and 6. For 5 or 2 it hides loadingView, shows playVideoLayout and loads the thumbnail from getExtra(). For 6 it shows loadingView and sets progressWheel from getProgress() * 360 / 100. Anything else falls into the branch that picks a thumbnail source in turn. These values are transfer states, not kinds of media. The media type of a video message stays fixed while it uploads or downloads, so the bubble can never move from loading to playable. The fix is to test message.getStatus() at each of those three places and leave the rest of each branch alone.

One odd spot is the last condition, which checks status != 2. It is always true there because 2 is already caught by the first branch. I keep its meaning the same and only switch the field. The info log prints the media type but not the status. A test should bind a message with status 6 and some progress and expect the wheel visible with the scaled value. It should then rebind with status 5 and with status 2 and expect the play overlay and the extra thumbnail.